On the NorlaTor tab, the title view stays visible after the inbox accounts have loaded, so it sits above the list or the empty message. It should be hidden once the data arrives. Separately, the refresh-state observer keeps running after the fragment is paused.

In onPause the fragment removes the inboxState observers tied to viewLifecycleOwner, but it leaves refreshState observed. That observer probably keeps reacting to refresh updates while the fragment is off screen, so I'll remove it in onPause the same way as the inbox one. That keeps the two observers symmetric. They are presumably re-registered on resume, though I still need to check where refreshState is observed, to make sure it is added back.

In the inbox observer callback, the code hands the accounts to detailViewModel and hides the spinner. It then sets messageView to visible only for a non-null empty list. titleView is never touched there, so whatever state it had during loading stays. I'll set it to GONE alongside hiding the spinner, for every result including null. A test should check that titleView is GONE after accounts arrive, whether the list is empty, non-empty or null. It should also check that refreshState has no active observers after pause.